The pro-version dialog's share button is wired to different share-app listener classes across the calculator screens and menus, each living in its own package. Sharing should go through one common listener everywhere, so the dialogs behave consistently and there is less duplicate code to maintain.

In CalculatorMenuFragment, the pro dialog's share_app row currently gets a ShareAppClickListener built from calculatorMenuFragment. The comment notes that the listener keeps the fragment so it can share once the dialog is showing. Other screens reach for similarly named classes from other packages: one from shared, one from ui.motor, and one presumably from the same package as the fragment. So there are several copies of one behaviour. I'm standardising on app.dialog.ShareAppListener, which the sibling menus and activities switch to as well. Here that means importing it and passing the same fragment.

The close button's DismissListener is something I leave alone here. Some siblings are moving to DialogDismissListener, but that is outside this task. I still need to check that ShareAppListener has a constructor that accepts a fragment as well as an activity, because both kinds of caller use it. A test should open the pro dialog and confirm that tapping share launches the share intent from the fragment's context.